The dismiss callback that popups fire is called handleFragmentBackPressed, and so are many unrelated helpers (dialogs, loaders, intent readers). The shared name misleads anyone reading popup-guard code. The callback should have a name that says a popup was dismissed, and the unrelated helpers should stop sharing it.

In this activity, handleFragmentBackPressed implements DismissCallback and only sets cartPopShown back to false. ScalePopup calls it each time its popup is dismissed. It has nothing to do with fragments or the back key. The comment above the SKU popup guard names the method, so it misleads readers too. The same name is reused across the app for pay-failure dialogs, receipt dialogs, order reloads and intent parsing, which makes searching for it useless.

I'm renaming the interface method to onPopupDismissed. Every implementer must change at once, because the @Override would fail otherwise: this activity, MainActivity, ShopDetailActivity, ShoppingCartActivity and the ScalePopup call site. The comments that point at the old name need updating as well. Unrelated methods that only share the old name get names that describe what they do. The guard behaviour stays the same, so a check should confirm that dismissing the SKU popup still lets the next request open a new one.